MMenuConfigLoadUtils.getInstance() can build more than one instance when several threads call it at startup, and each build reloads the shared config. Loading the properties also never closes the input stream. The utility should create exactly one instance and release the stream once loading finishes.

Today getInstance checks instance for null outside the lock, then enters the synchronized block and unconditionally assigns a new MMenuConfigLoadUtils. Two threads that both see null will each construct one in turn. Each construction reassigns the static config through initServiceConfig. On top of that, the field is not volatile, so another thread could see the reference before construction is fully visible. I'll make this proper double-checked locking: re-check for null inside the lock and mark instance volatile. I considered an eager or holder-class singleton, but keeping the existing lazy structure is the smaller change and leaves the constructor behaviour untouched.

In initServiceConfig, input is loaded into config and exceptions are only logged, but the stream is never closed. I'll add a finally block that closes input when it isn't null, because opening it may have failed. A failure on close gets logged the same way as other failures, and the method still returns config. A test should confirm that concurrent callers all get the same instance.